On the manual detection screen, the binding exposes `circleProgress` as a plain `View` and `progressCircle` as a `ProgressBar`. Both are really the app's own progress circle widget. Screen code cannot call that widget's methods without casting first. Both fields should be typed as the actual circle widget so callers can drive the progress directly.

In `ActivityManualDetectionBinding`, the `circleProgress` field and its constructor parameter are declared as a generic `View`. The `progressCircle` field and its parameter are a `ProgressBar`. Neither matches the widget the layout probably uses, which is the `ProgressCircle` in the `view.progress` package. The other binding classes are being moved from the `homeProgress` `ProgressCircle` to that same class, so I'll use the fully qualified `com.dradanor.orunningplus.view.progress.ProgressCircle` for both fields and both constructor parameters. I qualify it in full rather than importing it because the file already uses the qualified form for `pressureLevelProgressBar`. Keeping the type explicit also avoids any clash with a `ProgressBar` import.

The constructor signature changes, so `ActivityManualDetectionBindingImpl` has to cast `bindings[3]` and `bindings[6]` to `ProgressCircle.class` through `BindingViews.as`. Otherwise it will not compile. I still need to check the layout XML to confirm both ids really inflate that class, or the cast will fail at runtime. A test should inflate the layout and assert that both fields are non-null `ProgressCircle` instances.